The same inline expression that pulls an article id out of a link is copied in several places: two deep-link paths in HomeActivity, the article detail screen, the webview screen and the push message listener. Each copy repeats the same substring logic, so any fix to id parsing would have to be made everywhere and kept in sync. I want one shared way to get this id, with the current behaviour unchanged.

Today, in HomeActivity, the app-link path and the deep-link path each compute the id from the link. They take the substring after the last '-', and they stop one character early when the link ends with '/'. Without a '-', lastIndexOf returns -1, so the substring starts at 0 and the result is the whole link. A link ending in '-' gives an empty string, and the length and isNumeric checks then reject it. The same expression is written out in ArticleDetailFragment, WebviewFragment and CustomPushMessageListener. The only difference is that the listener first keeps the index in a local variable.

I'll add a static helper to AppUtil next to isNumeric, with exactly the same expression, and call it from every site. Each caller keeps its own checks and fallbacks unchanged. The listener no longer needs its lastindex local. A test should cover the helper on links with and without a trailing '/', with no '-', and ending in '-'. The expected results are "1234567", the whole link, and an empty string.